The level scene no longer builds against the reworked game-object, terrain-layer and entity contracts. Their methods now carry names that match their purpose (per-kind removal handlers, ceiling and sea-level queries, crater carving, detonation, impact handling). The scene must work with those contracts again, with no change to camera, removal, collision or rendering behaviour. Difficulty should come from wherever the loader now keeps it. Mines should go through the scene's effects path. Phases also need a way to ask how many enemy planes a level holds in reserve.

Right now LevelScene talks to its phase, map and sprites through the old names: onAirplaneRemoved and its siblings, getStatus, getViewMode, getFocus, map.paint, getGroundLevel, testHitbox, makeCrater, getFlags, onCollision, onTerrainHit, and others. The GameObject interface has changed. Its visit overloads became onPlaneEvent, onTargetHit, onVehicleHit, onMissionEnd and onTargetRemoved, and its category and position accessors became getLayer and getTarget. Layer has changed too: getHeight became getCeiling, getTileSize became getMinY, the tile probes became maxHeightAtQuad, visibilityAt and visibilityAtRange, the tile setter became carveCrater, and draw became drawScene. The scene has to follow all of this.

Most of the work is a mapping from each old call to its new name, with the arguments and control flow left exactly as they are. In the removal loop the type checks must stay as they are: 5 leads to the plane handler, 6 to the turret handler, and 9 or 3 to the missile or bunker handler. Anything else, type 6 and type 5 included, also falls through to onTargetRemoved because of the existing if/else chain. The status dispatch keeps its meaning. In menu mode, -1 leads to showStart and 1 leads to startNextLevel. In every other mode, any nonzero value moves the scene on. The view-mode switch keeps cases 0, 1 and 2 on getLayer and getTarget. The bounds report keeps codes 0, 3, 1 and 2 and now goes through onCollide. The flag tests for 0x10, 0x80, 4, 2 and 8 move to getValue. The terrain test still prefers a hitbox over a circle and a circle over a point, and the crater still uses depth 5, skips side 1, and converts with fromFixed in place of toInt. Effects switch from Flash and Smoke to Shrapnel and Debris with the same constructor arguments. Block becomes Fragment. RANDOM becomes random. Aircraft setup uses setSpeed and setAngle, fed from the same damage and heading parameters.

There are a few real changes. Difficulty is now read from loader.getHighScores() instead of getSettings(), and it is still re-read on every reset, so a change still takes effect at the next level start. I should check that the high-score object really holds the current setting and not a stored value. spawnMine now hands the Mover to addEffect instead of addSprite. The mine therefore leaves the sorted sprite vector: it is no longer culled or collided there, and it is drawn with the effects after the sprites. The paint loop casts effects to Actor, so I need to confirm that Mover fits that and that nothing relied on mines taking part in processCollisions.

I am also adding getReserveCount, which returns tileData[7]: the number of enemy planes less one, or -1 when there are none, stored after the mission values. I considered having each phase count planes itself. Keeping the count in the level data it already comes with is simpler, and the scene already owns that data through setTileData. One edge case: this is a raw index, so every level's tile data must have at least eight entries, or the lookup throws. That needs checking against the level loader.

Other callers also need a look. Anything else that calls map.getHeight, the old phase names or the old entity accessors will break the same way. Orb and Missile already use getPosition, getValue, getImpactDamage and addEffect, which is consistent with the scene. The new MovingUnit reports getValue 0x16, which gives flags 2, 4 and 0x10 in the collision scan.

For tests, I would pin down the removal dispatch for each type code, the status-to-transition mapping per mode, and the camera clamp against getCeiling. A unit reaching water should call onDetonate with water true and not carve a crater. A mine spawned through spawnMine should land in effects and not in sprites. getReserveCount should return index 7 of the supplied array, including -1.